VideoListScreenState, the UI state for the video list screen, still calls Kotlin's internal intrinsics class for its null-parameter checks and its equality comparisons. Other classes in the codebase are being moved off kotlin.jvm.internal and onto the project's own runtime helpers. This class should follow suit, so the codebase stops relying on Kotlin's internal API. Behaviour must not change. A null data list or null title must still be rejected in the constructor and in the copy helper. Equality must still compare every field.

Right now VideoListScreenState imports kotlin.jvm.internal.Intrinsics. It uses it in three places. The constructor calls checkNotNullParameter on data and title. The static copy helper checks newData and newTitle before constructing, so a null with its bit clear fails there and not inside the constructor. equals calls areEqual for the data list and the title. The rest of equals compares pageSize, isLoading, isPaginatedDataLoading and the error by identity and needs nothing. The only reason for the change is that this is an internal Kotlin class we no longer want to depend on.

The replacement is the runtime.RuntimeChecks class. Its parameter check is requireParameterNotNull and its null-tolerant equality is valuesEqual. I need to confirm that valuesEqual accepts null on either side, as areEqual does. The error is nullable, but it is compared by identity, so it doesn't matter there. data and title are guarded at construction, yet the check should not assume that. I also want the check message and exception type to match the parameter names "data" and "title". Callers may rely on those names. I am not adding Objects.requireNonNull calls inline. The shared helper keeps the message format in one place.

Other files are moving to runtime.Checks and still use the checkNotNullParameter and areEqual names. I should probably check whether RuntimeChecks and Checks are meant to stay separate, or whether one should simply forward to the other. Tests should cover three things. Constructing with a null data or title throws, and names the parameter. The copy helper rejects a null newData or newTitle. equals still holds for equal lists and titles and fails when either one differs.